The handwriting setup screen looks up its views, strings and the finish layout by raw integer resource IDs. Nobody can tell which text or view those numbers point to. Worse, the numbers are only valid for one particular build of the generated resource table. Adding or removing a resource anywhere can shift them, and the screen then shows the wrong message or crashes on a null view. I want every resource reference in this activity to go through the symbolic resource constants. The code should then read clearly and keep working when resources change. Nearby activities are getting the same cleanup.

Right now SetHandWriteActivity passes literal integers to findViewById, getString, setText and setContentView. These cover the dialog message view and its texts, the title and body text views, the digit table, the drawing canvas and the step counter. They also cover the button labels (start, previous, next, back, ok, retry), the intro and per-step instructions, the share URL, and the layout shown after step 9. Some calls in the same methods already use symbolic constants. Examples are R.drawable.abc_dialog_material_background used as a button id and com.vunngleser.warren.R.style used for the dialog inflate. So the file mixes the two styles.

The underlying problem is that aapt assigns these integers, and they are stable only as long as the resource set doesn't change. A hard-coded 2131427516 carries no meaning. It silently points at a different string, or at nothing, once resources are added. The obvious fix is to replace each literal with the matching R.id, R.string or R.layout field. Then the compiler checks the reference, and the identifier says what the text is. I am giving descriptive names to the handwrite resources. Examples are handwrite_text and handwrite_message for the views, handwrite_step_1 through handwrite_step_3 and handwrite_step_n for instructions, and handwrite_finish for the completion layout. Those names must exist in the resource XML with the same content the numbers pointed to. That needs checking against the values, layout and ids files, which are probably changing alongside.

I considered a local table of named int constants inside the class, but that keeps the fragile numbers and only hides them. The references that already use odd-looking symbolic names, such as R.drawable ids used for buttons, are out of scope here. Their names are unclear. I am leaving them alone rather than guess at renames.

Mapping must be exact, because several numbers repeat across methods. The same id is used for the main text view in showStartAnimation, the step switch, goToPreviousStep and goToNextStep, so it becomes R.id.handwrite_text everywhere. One string id serves as the "previous" label in five places. Another is "back" in two places and "start" in two. The two dialog helpers share the message view id and the ok string. Mixing up next and previous, or back and start, would swap button labels without any crash, so I am matching each literal number to exactly one name. I also keep the existing quirks exactly as they are: backButton gets the start label, nextButton gets the previous label, and the step_n string still has "NUMBER" replaced with the step.

Other files do the same thing. SideMenuActivity, MainActivity and HintFinder are converting their literals too. HintFinder gains an import of com.aiming.mdt.R, so I need to confirm which R class this activity resolves to. The chosen package must actually declare every handwrite_* field, or the build fails. That failure is the useful part, because a missing mapping shows up at compile time instead of at runtime.

To test, a build confirms that every name resolves. At runtime I want to walk the tutorial. The intro pages should show the right texts and button labels, and steps 1, 2, 3 and a later step should show their instructions with the number substituted. The error dialog should show the message for each of codes 0 through 3, and the code 1 and 3 branches should switch wording at step 4. Step 9 should load the finish layout, and the share button should open the expected URL. The digit table, canvas and step counter should all be found without null pointers.